Rich-media types and delivery states for messages appear across the code as bare integers. The multimedia stanza extension uses them: 1, 2, 3 and 6 mean a file attachment, 5 means a location. The send helper, the resender, the SMS timeout and the message processor use them too, with codes such as 13, -1, 0, 1, 3, 4 and 9. Nobody can tell what a case label means without asking around, and a mistyped number compiles silently. The wanted outcome is that every one of these spots refers to named values defined once on the message entity, with the same behavior as now.

In the extension, the parser sets typeRichMedia to 5 when it meets the location tag. Both parseType and the XML builder switch on 1, 2, 3 and 6 to mean the file tag and on 5 to mean the location tag. The meaning of those numbers lives only in comments scattered across classes, such as "Type 5 marks a location" in SendMessageHelper. The same goes for delivery states, where 9 is the send error. That is fragile.

I want named constants on com.cynolin.database.entities.Message, the entity that already stores these fields. Every site should use those names. One alternative is an enum, but the database and the stanza code pass plain ints, and switch statements need compile-time constants. So static final ints keep the values and the column format the same while making case labels readable. Each constant must hold exactly the number it replaces: TYPE_IMAGE is 1, AUDIO 2, VIDEO 3, LOCATION 5, FILE 6 and STICKER 13. The text type is -1. The states are SENDING 0, SENT 1, RECEIVED 3, READ 4 and SEND_ERROR 9. Any drift would silently change the wire format or the stored states.

In the extension I import Message and swap the literals. The default branches stay as they are. Other files need the same treatment: SendMessageHelper, MessagesResenderRunnable, SMSTimeoutMaker (including the "< 1" check, which becomes less than STATE_SENT) and MessageProcessor. MessageProcessor uses the fully qualified name, probably because it also handles the XMPP Message class. The stale comments that cite raw numbers probably deserve a look later. A test should serialize and parse a file message and a location message and check the same tags and typeRichMedia values as before. Ideally it should also assert the numeric value of each constant.